The stage tests do not yet cover the coins that the join event gives. The test should show that three coins come with the event, alongside the Ether, and that they are still held when the stage's rules run. Later tests depend on those coins to buy the coin sword at the base.

Right now the stage-start test walks the join event: the message, the choice stored in flag 1, the new member and a gift. It then waits for SeqNow 503 with BSRulu_Type 6 and checks the map, the enemies and the rule script. It never checks the item stock. The join event now hands over three coins as well as the Ether, held in HaveTool[80].Num3. The victory test spends those coins at the base on the coin sword, so the stage-start test is the right place to confirm they arrive.

I will update the comment to name the gifts and add one check that HaveTool[80].Num3 equals 3 once the rules screen is reached. I put the check after the wait so the event's gifts have all been given. The rest of the test stays as it is.